Constructing a ProtoMarshaller quietly changes shared static state, and what parse accepts depends on every marshaller built anywhere in the process. The marshaller should be self-contained: its behaviour should depend only on its own default instance, so that instances and tests stop affecting each other.

Today the constructor registers defaultInstance.getClass() with the shared ProtoMarshallers.registry. Then parse installs that registry as the stream's object input filter before reading. So the set of classes one marshaller will read is the union of everything registered by all earlier constructions. The result depends on construction order and on process-wide state, and a plain constructor has a side effect. I am dropping both the registration and the filter installation so each instance stands alone. The class Javadoc then only promises that parsing answers the default instance's type.

The class cast against defaultInstance.getClass() still pins the returned type. A mismatch surfaces as a ClassCastException, which the catch for IOException and ClassNotFoundException does not wrap. Whatever gating of readable classes the registry provided needs a look elsewhere in the project before I remove it here. I also need to find other users of ProtoMarshallers.registry. Tests should pin down three things: constructing a marshaller leaves the registry untouched, a stream/parse round trip returns an equal message, and parsing a stream of another type fails.